The inspection list fragment checks the result from the new-inspection screen against a bare number, 1991, to decide whether to clear and reload the list. Give that "inspection data updated" result code a shared, named definition so both sides stay in sync and the intent is readable.

Right now onActivityResult in InspectionListFragment handles NEW_INSPECTION_CODE by doing nothing on RESULT_OK. When resultCode equals the literal 1991 it clears the list adapter and calls loadData(false). Nothing at the call site says what 1991 means. Whatever screen returns it probably uses its own literal, so a typo on either side would quietly stop the reload. The same kind of magic number shows up elsewhere: 1902 for the change-password request, 500 for the voice record mode, and 1001/1002 for the media modes. I'm naming all of them together in this sweep.

The app-wide values go into the YottaConstants utility class, so here I import it and compare against its UPDATE_INSPECTION_DATA. I'm not keeping a private constant in the fragment, because the activity that sets this result needs the same value. The constant has to stay at 1991, and the returning side should probably be switched to the same constant too, which I still need to check. Behaviour must not change. A test should confirm that returning this code clears the adapter and reloads, and that RESULT_OK still does nothing.